Background music and sound effects are wired to the wrong resources. The game passes IDs from the SDK's own R class (layout view IDs such as panel_event and panel_image) instead of the game's raw audio files. Stopping music also leaves the MediaPlayer allocated even though play creates a new one each time. Music and effects should play the game's own backmusic, button_click and other raw sounds. Stopping should release the player. Tests should check both.

Right now PubSoundPool imports com.wiyun.game.R, and preLoad loads several effects from R.id values such as panel_image and event_title. GameView and the menu test start music with com.wiyun.game.R.id.panel_event. Those are view IDs, not audio, so the wrong resources get played. The fix is to point everything at com.zj.game.tangguo.R.raw: backmusic, button_click, clear, land1 to land4 and time_tension, and to drop the SDK R import. Stop pauses and stops mp but never releases it. Since play builds a fresh player each time, the old one just leaks. I'll release it and set mp to null inside stop. Anything that reads mp after stop will now see null, so those call sites probably need a check.

In MenuTest, musicTurnedOffInSettingsStaysOffOnNextStart should start R.raw.backmusic and keep a local reference to the player. Tapping main_setting should play R.raw.button_click, checked with shadowOf(spool).wasResourcePlayed. After the music is switched off, the test should not call isPlaying on a field that may now be null. It should assert that the captured player's ShadowMediaPlayer state is END, which confirms it was really released. The pause test in GameTest needs the same change.